When loading the next page of the cost list fails, either through a failed response or a network/server error, the page counter stays advanced and the load-more footer stays stuck. Pages then get skipped and the user cannot retry scrolling for more. A failed page load should leave the list ready to request that same page again.

Right now, when the cost list callback reports failure, it shows a toast, and it shows the empty view only if costItemList is empty. onAllError stops the refresh spinner and does the same empty check. Neither path touches pageNo. For a load-more request, pageNo has probably already been incremented before the call. So after a failure the next attempt asks for the page after the one that failed. The list's load-more state is also never finished, so the footer likely stays in loading.

In both failure paths I'll handle the case where pageNo is greater than 1, meaning a load-more attempt. There I'll decrement pageNo and call binding.rvList.loadMoreFinish with costItemList.isEmpty() and true, so the footer resets and more can be requested again. I'm using the existing loadMoreFinish instead of adding separate state. The exact meaning of its two arguments probably needs a quick look. A first-page failure keeps its current behaviour. A test should check that after a failed page 2, pageNo returns to 1 and the next load-more requests page 2 again.